When Android recreates the net-spoken screen (after rotation or after the process is killed in the background), the channel tabs do not come back properly. The pager should show each channel's tab and content again, exactly as before the recreation.

Today `NetSpokenFragment` always builds a fresh `NetspokenItemFragment` for every entry in `mList` and hands them to `NetspokenFragmentPagerAdapter` on the child fragment manager. But the child manager has already restored the tabs it held before. Those tabs cannot be rebuilt, because `NetspokenItemFragment` only has a constructor that takes a `NetSpokenTitleBean`. Even if they could be rebuilt, `getItemId` returns the new instance's `hashCode()`. That value no longer matches the id baked into the restored fragment's pager tag, so the pager adds the new tabs beside the stale ones.

My fix has three parts. `NetspokenItemFragment` gets a no-arg constructor and stores its channel fields and `position` in arguments, then rebuilds `channelbean` in `onCreate` when it is null. `NetSpokenFragment` then puts each restored fragment into `mFragmentsList` at its `position` argument. Finally, `getItemId` parses the id back out of an existing tag's last segment, and still uses `hashCode()` for new fragments. I prefer this over switching to position-based ids, because it keeps the restored fragment's id exactly as the pager saved it. Two things still need a look: the four-argument `NetSpokenTitleBean` constructor must exist, and `set` throws if a restored position is at or beyond the rebuilt list's size. A test should recreate the activity and check that each tab shows its channel, with no duplicate child fragments.